The cash-details screen and its sibling history screens depend on a project-local base activity, HostActivity. They also obtain their view model and observe LiveData through short helper calls, M_2.h(...).u(...) and .d(...), whose meaning is unclear. The wanted outcome is for these screens to use the standard AndroidX activity and lifecycle APIs. The code becomes readable, and it stops relying on the in-house base class. The screens' behavior stays the same.

Right now CashDetailsMainActivity extends HostActivity. In onCreate it reads cashId from the "com.appmaker.caculator.cash_details.extraid" extra, defaulting to -1, and finds the cash_details_list RecyclerView. It then gets a HistoryViewModel through M_2.h(this).u(HistoryViewModel.class) and registers a LiveDataObserver(16, this) on billsLive through .d(this, ...). These names are unclear, but the call sites read as a view-model lookup scoped to the activity and a lifecycle-bound observe. So I'm replacing them with new ViewModelProvider(this).get(...) and LiveData.observe(this, ...), and the superclass becomes AppCompatActivity.

I'm doing this across every screen in the same family rather than wrapping the old helpers in a nicer-named shim. That includes BillsMainActivity, CategoryPage, SearchData and MainActivity. CategoryPage now reads dialogHelper.host into a local typed as AppCompatActivity, so the helper class's field must be assignable to that type.

Anything HostActivity provided still needs a check, such as menus, back handling or fragment hosting. The class comment says back clears any selection before leaving. That path needs a look so it doesn't lean on HostActivity. A test should confirm the details screen gets the same HistoryViewModel instance across a configuration change and that the bills observer still fires. It should also check that a missing extra still leaves cashId at -1.